When a resource has no handler, or its type is not allowed, the processor reports an error but then keeps running the rest of the processing flow for that run. Also, one whitelisted URI ends the remote-file check early, so a later remote resource is missed. Both should stop being the case.

In the loop over resources, the branches for a missing handler and for a disallowed type each call terminateOperation and pass an error to onError, but nothing exits there. Control then falls through to whatever comes after the if/else, so the run probably goes on after it has been declared failed and may report again. I'm adding an early return right after each onError. That is the smallest way to stop the run without reshaping the nested else blocks. In the remote-detection loop, `hasRemoteFile = !isUriWhiteListed; break;` stops on the first URI resource no matter what. A whitelisted first entry hides any remote resource after it.

I'll set hasRemoteFile and break only when the URI is not whitelisted, so the scan goes on past whitelisted URIs to the UrlData checks and the rest. Tests should cover three things. A missing handler should give exactly one error and no further work. A disallowed type should do the same. A whitelisted URI followed by a remote resource should still be treated as having a remote file.